Several screens cast values to interfaces they already implement. Examples are TalkingData cast to ICommentAble or ITalkingVO in the comment event handlers, and similar casts in the vote, adapter and live-detail code. These casts add noise and imports that nothing needs. They also hide type mismatches until runtime instead of at compile time. The code should rely on the declared types directly and behave exactly as it does today.

In the comment add and delete handlers, sTalkingVO is found by filtering for TalkingData with a matching id. The result is cast `as TalkingData?` and falls back to an early return when nothing matches. From then on it is non-null TalkingData. The code still casts it to ICommentAble to call iCommentAbleAddChild or iCommentAbleDelChild, and to ITalkingVO to build TalkingCommentUpdateEvent. Those extension calls and the event constructor compile once the casts are dropped. That probably means TalkingData implements both interfaces, so the casts do nothing at runtime and can never throw. The TalkingAdapter comment warning that the cast could throw is about the same assumption. I remove the casts and the now-unused ICommentAble import, and keep the existing rule that the update event is posted only when iCommentAbleDelChild returns true.

I could make the casts safe with `as?` instead. That would keep a runtime check for a relationship the compiler already guarantees, so I'll rely on the static types. The same cleanup applies in TalkingVoteAddFragment, TalkingAdapter and VideoLiveDetailFragment. In the live-detail fragment, mLiveDetailVO, iCommentAble and data must already satisfy ICommentAble, Serializable and IHtmlEditBasicVO for the code to build without casts. Each file also drops its now-unused imports. A test should confirm that adding a comment posts one update event, that deleting a comment that isn't there posts none, and that the live-detail arguments still round-trip through serialization.